StickyHeaderLambda depends on the app's own lambda base class and its Action and ContentFunction interfaces. Other content lambdas are moving to the standard Kotlin lambda and function types, and this one should follow so it can be passed wherever those standard types are expected.

Today StickyHeaderLambda extends ComposableLambdaBase from app.ui.compose.internal and implements ContentFunction. Its callback field and the constructor's action parameter are typed as Action. Sibling classes such as ActionButtonContent, ContentLambda and ContentLambda2 are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, Function2 and Function3. Callers in those classes now cast to Function3 and Function1 when they hand lambdas on. A StickyHeaderLambda that only implements ContentFunction would probably fail those casts, or not fit those parameter types.

The class keeps calling super(3), so it becomes a Lambda of arity 3 that implements Function3, with callback and the constructor parameter typed as Function1. I'm not adding adapters or keeping the old interfaces alongside, because the sibling classes replace them outright. I still need to check that every place that constructs StickyHeaderLambda passes a Function1, and that its invoke method matches Function3's signature. A test should confirm that an instance is assignable to Function3, that the callback accepts a Function1, and that each caseId still renders as before.